The cache-read step and the dialog step still use the older step interface and, for the cache read, the older result store. Reading a stored reply back by its label through the shared parser should return what the cache read saved, and every step should be driven the same way. The label rules should stay the same: the three scan labels are mirrored as extra data, and any other label becomes the session id.

Today CacheReadTask implements StepTask. After a native call it puts the parsed reply, pResult, into ProtocolAccess.resultMap under strLabel. For "system_scanning", "scan_gateway" and "UpdateSystemsInfo" it also puts it into ProtocolAccess.extraMap. For any other label it sets AppConfig.sessionId to the label. JniCallStep already implements StepHandler and works through HexConverter, and AttributeParser is tested against HexConverter.frameMap. So a reply parked in ProtocolAccess is probably not what the parser reads back. I'll point CacheReadTask at HexConverter.frameMap, and at HexConverter.paramMap for the mirrored copy, and drop the ProtocolAccess import. I could keep writing to both stores, but two maps holding the same results would drift, so I'll use one.

The branching stays exactly as it is: the same three labels, the same double write for them, and the sessionId side effect for all other labels. CacheReadTask and DialogTask both switch to StepHandler. Whatever dispatches steps, and any other readers of ProtocolAccess.resultMap or extraMap, still need a look so nothing keeps reading the old store. A test should run a cache read with one of the three labels and with an ordinary label, then check that frameMap holds the reply in both cases, that paramMap holds it only for the scan label, and that sessionId changes only for the ordinary one. Because these maps are static, each test has to clear them afterwards.